The vehicle list screen breaks in two situations. If it opens before the phone has located the user's city, it shows no vehicles at all. If the first load fails because the server is unreachable, choosing a filter such as vehicle type afterwards still leaves it empty. It should list vehicles from any city when no city is known, and recover with filtered results once the server is reachable again.

In HomeModel, the vehicle list requests put null into the Volley parameter map whenever car type, length, route or city is missing. The home car info URL also passes a null city name to URLEncoder.encode. Encoding a null value probably throws before any request is sent, so a screen opened with no located city never lists anything. I will send an empty string for each missing value instead of dropping the key. The server then receives an unfiltered query, which should return vehicles from every city. Whether the server really treats an empty value as "no filter" still needs checking. The vehicle list request's onErrorResponse is also empty, so the activity is never told that a load failed. That probably leaves it in a loading state that blocks or ignores the next request. I will have the error path call onLoadCarinfo(null), and the activity's handling of a null result needs a look. While here, the collect request's empty error handler should report 收藏失败,请稍后再试!.

The test clears the located city and opens WuliuActivity. It waits for the row 北京回上海 回头车低价, which belongs to any city. It then opens a second instance with the proxy port pointed at 1 so the first load fails, lets it settle, and restores the port. After choosing 厢式车, it must see 深圳到广州 每日两班 and must not see the Beijing row, which proves the filter was actually applied.